The chart canvas offers several names for each operation: fill and addColor both just set a colour, drawLine forwards to addLine, and draw and render both forward to paint. Drawing code mixes these names freely, so it reads as if the calls do different things when they don't. The canvas API should have one name per operation, and every caller should use it, so the drawing code is consistent and easier to follow.

Inside ChartCanvas, several pairs are plain forwarders. fill and addColor call setColor. drawLine calls addLine, drawRect calls addRect, drawBar calls addFilledRect. drawText and drawString call addText, and draw and render call paint. addPolygon and fillPolygon both end in the same PolygonShape add. In this panel, the line loop uses drawLine, the background and selection colours go through fill, and paintComponent calls draw. I'll keep the add-prefixed builders, setColor, fillPolygon and paint, and drop the aliases. I'm keeping fillPolygon rather than addPolygon because it pairs with drawPolygon. Its body takes over the PolygonShape creation, and addFilledRect calls it directly.

Each call here maps one-to-one onto the method it used to forward to, so the early returns, the debug branches and the order of colour calls stay exactly as they are. Output shouldn't change. Once the aliases are gone, every caller has to move over: MilestoneBox, GraphScalePanel and NetworkDiagramPanel, plus anything else that still compiles against the old names. Some calls pass ints where the old wrapper took int parameters and the kept method takes floats. That widens implicitly, so nothing breaks. The first check is simply that the build succeeds. A test should then confirm that a panel records the same shapes and colours on the canvas as before, for example that a selected panel still ends with light grey.